The Robolectric tests that drive the app as a user each carry their own copy of the same plumbing. Every suite has its own way of opening the grid editor through the home screen and its own reflection hack to clear the click debounce. Each also has its own hand-built touch events on list rows and its own color-tolerance check. The copies have already drifted apart: some reset singletons and some don't. The result-page tests should act as the user through the shared test host like the others, so that per-test resets, clicks, taps and pixel checks behave the same everywhere.

ResultTest's saveFromEditor builds an ArrayList of a red and a blue photo, launches MainActivity and calls BasePresenter2.openImageEditor with 2. It then follows to ImageEditActivity. Before pressing btn_save it reaches into ClickUtils by reflection and clears lastClickTimes. It has to, because the debounce map survives between tests while Robolectric's clock starts over. tapShare lays out the share RecyclerView row by row with hand-made measure specs. On a matching label it dispatches a down and an up MotionEvent at the cell centre, then calls settleQuickly. A private near() compares RGB channels within 12. The editor-items helper has almost the same open code, plus its own singleton and EventBus resets, a menu/click pair and a tapRow/drag helper. The arrange tests probably hold more of the same.

The cause is that state tied to the process lives in statics, and each suite copes with that on its own. ResultTest never resets ItemManager, PhotoGridManager, StoreManager or the EventBus. Whether a save test passes can then depend on which test ran before it. The fix belongs in AppHost. It is already the single "start the app as Android does" entry point, and it is now becoming the place that "acts as its user". AppHost gets reset(), keyed on RuntimeEnvironment.getApplication() so it runs once per test. It clears the singletons (IabManager too), recent stickers, the event bus and the click times. On top of that go openEditor(paths), click(view), row(list, position), tap(view) and near(expected, actual, tolerance). Another option is a shared base test class, but the suites live in different packages and already lean on static AppHost calls. Static helpers keep call sites short and need no inheritance.

In ResultTest, saveFromEditor shrinks to AppHost.openEditor on the same two photos. It still reads the container aspect from ItemManager and calls AppHost.click on btn_save. It then follows to ImageResultActivity and settles as before. tapShare loops over adapter positions as now, asks AppHost.row for each cell and calls AppHost.tap on the match. It now declares InterruptedException, because the shared helpers settle the looper. The near calls pass 12 explicitly, so the tolerance stays what it was. In previewShowsTheSavedFile the performClick and settle pair becomes one AppHost.click. The imports for SystemClock, MotionEvent, ClickUtils, MainActivity, BasePresenter2, Field, ArrayList and Map go away.

The edge cases sit in the shared helpers. click must still get past the 500 ms guard. The old menu helper idled the main looper a second before clicking, and after reset the click-times map is empty, so a fresh click passes. Two clicks in a row within one test still need the clock moved on, and that logic needs a look. row has to scroll the row into view and lay it out before returning it, or off-screen share targets come back null. tap should dispatch through the parent list rather than the cell, as the old code did, so the RecyclerView's item-touch handling sees the event. reset must not run twice in one test. If it did, a second openEditor would wipe the ItemManager state the first one built.

Other callers move over too. The Editor helper's open() becomes grantStorage plus openEditor, and its menu, click and tapRow/drag helpers go away in favour of AppHost's. The arrange tests lose their own ClickUtils, ItemAdjustDragHelper and resolve-info plumbing, and I still need to check each of those call sites.

The tests must still pin the same behaviour. The saved file is a JPEG whose long side is 1920, and it matches the editor's aspect within 0.01. The left quarter is red and the right quarter is blue within 12. The media scanner sees the path, and the preview shows the same image. Running ResultTest after the editor-items tests, in either order, should now give the same result, because every test starts from reset statics.